The search screen's item click handler carries a redundant cast to Serializable when handing the tapped recipe to the detail screen, plus an import that exists only for it. This clutter should go so the code reads plainly, with opening a recipe's detail page unchanged.

Today onItemClick builds an intent for CookBookDetailActivity and puts productions.get(position - 1) under the "productionInfo" key, explicitly cast to Serializable. The position - 1 offset accounts for the header row the pull-to-refresh list counts at position 0, and that stays as is. The cast adds nothing if ProductionInfo already implements Serializable, which the comment says it must. I still need to confirm that, and that it is not also Parcelable. Otherwise dropping the cast could make putExtra pick a different overload or fail to resolve. With the cast gone, java.io.Serializable is unused, so the import goes too. I'll reword the comment to state the Serializable requirement rather than tie it to the cast.

The same tidy-up applies to the comment detail screen. There a ListView cast on getRefreshableView() is probably redundant if the refreshable view is already typed as a ListView. A check should pin down that the project compiles and that the detail activity still reads the same ProductionInfo back with getSerializableExtra("productionInfo").